The RRI commands built for report-to-report interface jumps do not record which receiver they are meant for. Every processRRI overload accepts an IReceiver, but the command it returns carries no trace of it. Whatever consumes the command therefore cannot tell which target report or receiver was chosen. The command should name the receiver in all four cases: with no context, with a data cell, with an axis tuple, and with a tuple element.

Each processRRI overload creates a new Command named after SharedMetadataCommands.RRI. The cell, tuple and tuple-element variants then add axis or selection context, but only when the tuple exists and is not data-entry enabled. None of the four uses the receiver argument, so the receiver the caller picked is lost as soon as the command leaves this class. The fix is to set a parameter holding receiver.getName() under the shared RRI_RECEIVER key from SharedMetadataParameter. I set it right after the Command is constructed in every overload. That way it is present even on the paths where the tuple is null or data-entry enabled and nothing else gets added.

I use the receiver's name rather than the object itself because the command is a parameter list and is probably serialized or passed on as plain values. I use the shared metadata key rather than a local string so the consumer looks up the same name. I assume that key already exists in SharedMetadataParameter, and that needs checking. The consumer side of the command still needs a look to see whether it reads this parameter. A null receiver would now throw. Callers probably always pass one, but that is worth confirming. Tests should assert that every overload's command contains the receiver's name, including when the tuple is null or data-entry enabled.